Every CORBA stub class keeps its own private, lazily created ORB and uses it to stringify references when the stub is serialized and to resolve them when it is read back. Stubs of different interfaces therefore run on separate ORB instances. All stubs should serialize and deserialize through one ORB that the whole application shares, so fewer ORBs get created and stubs stay consistent with one another.

Right now _ValueStub's writeObject calls _sharedOrb().object_to_string(this) and sends the result with writeUTF. readObject reads it back with readUTF, calls string_to_object on the same ORB, casts the result to ObjectImpl and takes its delegate. _sharedOrb() is a private static synchronized accessor that calls ORB.init((String[]) null, null) once for the class. The same accessor is copied into _CommandListenerStub, _ActionStub, _StreamableContentStub, __LoginHelperStub, _HyperlinkStub, _TextStub and probably other stubs. Each class ends up with its own ORB, and the same code is repeated in every stub.

I am replacing all of these with one shared accessor, org.ALMEVIK.Bonobo.StubOrb.get(), and deleting the per-class fields and methods. Where a stub imports org.omg.CORBA.ORB only for the old accessor, that import goes too. StubOrb.get() has to keep what the old code guaranteed: lazy creation, one instance under concurrent first calls, and the same instance for every caller. The serialized form itself does not change. It is still one writeUTF read back by one readUTF, with the existing 65535-byte limit and an uncaught ClassCastException if the cast fails. A test should serialize a stub and read it back to check the round trip. It should also check that stubs of different classes now share the same ORB. I still need to search the project for any stub that keeps its own _sharedOrb.